In the list of valid water tickets, each row shows the wrong thing. Where the product name should be, the row shows the ticket's validity date. The time field on the row is never filled in. Users cannot tell which water product a ticket is for, and they cannot see when it expires in the place where that date belongs. Each row should show the product name in the name field and the validity time in the time field. A test should guard against this coming back.

ValidWateraAdapter's convert chains setText calls on the holder. It sets tv_water_name to getProductName(), then tv_water_price and tv_water_account. The last call writes getValidTime() into tv_water_name again. Because that call runs last, it overwrites the product name. The tv_time view in valid_water_ticket_detail is never touched, so it keeps whatever the layout gives it by default. The cause is a single wrong view id in that final call. It should be R.id.tv_time.

The fix is to change that id and leave everything else alone. I could reorder the calls or split the chain, but that would not fix anything, since the value simply goes to the wrong view. Price still goes through CommonUtils.changeFtoY and account still comes from getHasUseCount, and neither changes. I should probably check that the layout really has a tv_time view. If it didn't, the corrected call would fail when the row is bound, and the test would catch that.

The test in TicketsTest builds a ValidCardTicketEntity with only a product name and a validity time. It creates the adapter with that one-item list and the row layout, then inflates row 0 with getView against a plain ListView. It asserts that tv_water_name holds the product name and tv_time holds the date. Using two clearly different strings catches the overwrite. Price and used count are left unset. That probably works only if changeFtoY and the count setter accept those unset values; otherwise the test needs them filled in too. The test also needs the adapter and entity imports.